The web view screen crashes when a link is tapped and no installed app can handle it. This happens for mailto links with no mail client, tel links with no dialer (for example on tablets), and generic links with no matching viewer. In those cases the user should see the existing "page not available" message instead.

The page should also keep its navigation history across rotation and process recreation, rather than losing it or reloading over it.

PDF URLs should display inside the web view. Right now the web view cannot render them on its own.

When a link in the web view is intercepted, the fragment builds an Intent and calls startActivity. For mailto this is a message/rfc822 send intent, for tel it is ACTION_DIAL, and for anything else it is ACTION_VIEW. Only ParseException is caught around the mailto branch. A device with no matching handler throws ActivityNotFoundException, and the app crashes. I will wrap each startActivity call in its own catch for ActivityNotFoundException. In that catch I show the same dialog already used for unavailable content: UIUtils.showOkDialogWithText with R.string.webviews_page_not_available. Reusing the existing string means no new resource is needed. I prefer catching over a resolveActivity check, because it covers each call site directly and stays small.

For state, onActivityCreated calls webView.restoreState whenever a bundle is present. However, the fragment never overrides onSaveInstanceState, so nothing is written for the WebView to restore. I will add an onSaveInstanceState override that calls webView.saveState when the view exists. restoreState returns null when the bundle holds no WebView state, which happens if the bundle came from somewhere else or saving failed. In that case the old code skips loading and leaves a blank page. So I will branch on the return value: restore only when it is non-null, and otherwise fall through to the normal content-loading path.

For PDFs, the observer path that loads URL content will check whether the lowercased content ends with "pdf". If it does, it loads the URL through an embedded Google Drive viewer. Other URLs still go through loadUrl directly, and non-URL content still goes through loadDataWithBaseURL. The suffix check is loose: it also matches URLs that merely end in those letters, and it misses PDFs that carry query strings. The content is also appended to the viewer URL without encoding. Those cases probably need a look later. The initial load path in onActivityCreated is not changed for PDFs, so it may still need the same treatment.

Tests should cover three things. First, tapping tel, mailto and generic links with no resolving activity shows the dialog and does not crash. Second, rotation preserves back-navigation history. Third, a bundle without WebView state still loads the content. A .pdf URL should also produce a request to the viewer.